The phone-binding confirmation screen no longer compiles. Its code refers to names that don't exist on the project's shared types: the navigation-args delegate, the header title, the WeChat-bind request fields, the local user record fields and the countdown timer's text-view parameter. Neighbouring login and phone-binding screens have the same kind of mismatch. I want this screen building again against the types as they are now declared, without changing behaviour. The header should still navigate up, the typed code should still replace the one in the bind request, and a successful bind should still save the user locally.

Right now this fragment is written against an API shape that the shared types don't have. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It overrides IItemHeader's title as a Kotlin property, while the interface declares a getTitle() function. It builds BindWeChartReq with headUrl, openId and captcha, and copies it with captcha. It builds CUser with a set of user*/account*/login* names. It passes textView to GtcCountDownTimer. None of these resolve, so the module fails to build.

The cause is the call sites, not the types. The other screens in this area, UserPhoneLoginFragment, NamePhoneBindFragment, the unbind activity and LoginFragment, are being brought in line with the same declarations. Those declarations include getTitle(), getLayoutRes(), CUser's name/realName/id/phone/deleted and GtcCountDownTimer's tv. So I'll match this fragment to the declarations and leave the shared classes alone. Renaming the shared classes back would touch every other consumer.

Most of the renames map one-to-one. headUrl goes to imageUrl, openId to openID, captcha to phoneCode, and the captcha copy in the auth-code listener becomes copy(phoneCode = it). That keeps the existing null behaviour: if reqBodyBindFiled holds null, nothing gets stored. CUser needs more care. The new set I'm filling is accountPurpose and avatar as empty strings, phone and mobilePhone from mobilePhone, id, name and realName from name, and deleted = 0. The old call also passed loginTime and empty password, token, type and remark values. I need to check the CUser declaration for which of those still have counterparts. LoginFragment passes loginTime as createTime, so I should probably confirm whether this screen ought to do the same rather than leave it at its default. The comments in the file talk about "captcha". They still describe the behaviour correctly, so they can stay.

Other things that need to match: the navigation args class UserPhoneBindCommitFragmentArgs must still be generated for this destination so the corrected navArgs import resolves. The 90000 ms / 1000 ms timer values don't change. For verification, the main check is a clean build of this module. Beyond that, a test should pin three things: typing a code updates phoneCode on a non-null bind request, a null request stays null, and the CUser written after a successful bind carries the server's id, name and mobilePhone in the expected fields.